The pipeline sender writes each request line, header line and the closing blank line with its own inline "\r\n" literal. The same terminator is typed out three times. The request writer should use the project's single shared line terminator so the framing is defined in one place, with no change to the bytes on the wire.

Right now writeRequest builds the request line from getMethod, getFile and getHttpVersion, then writes each header as "name: value", and then writes the empty line that ends the header block. Each of these carries a hand-typed "\r\n". If this is repeated, one copy can drift from the others. I want all three to use the NEW_LINE constant, which this class can probably already reach, since nothing else in the project is being edited. Before relying on it, I still need to confirm where it is declared and that its value is exactly CR LF. If it turns out to be the platform line separator, the request would be malformed on systems that use a bare LF.

The header loop and the pipelineGuardFlag handling stay as they are. Only the terminator expression changes. A test should write a request with a few headers into a byte buffer and assert that the exact bytes match. That means CR LF after the request line, CR LF after every header, and a final CR LF producing the blank line.